Many dialogs and ServiceUpdateDialog clear their window background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means a fully transparent colour. The transparent background should be stated by name so the intent is clear, without changing what users see.

In onCreate, ServiceUpdateDialog requests FEATURE_NO_TITLE and then sets the window background to a ColorDrawable built from the literal 0. Only the inflated dialog_service_update layout should draw. The same idiom repeats across the dialog classes: CommonDialog, OptionMenuDialog, the cloud option menus, the playlist and player popups, ListDialog and CustomProgressDialog. One of them even carries a comment explaining that ColorDrawable(0) is transparent, which shows that the literal does not explain itself. Color.TRANSPARENT is the named platform constant for that same value, so swapping it in changes nothing at runtime.

Each file that does not already import android.graphics.Color needs that import. This one does not. Any comment that restates the magic number should be reworded. The ordering constraint stays as it is: the background still goes after requestWindowFeature and before setContentView. A test would only have to confirm that the window background is still a fully transparent ColorDrawable. Comparing the look before and after is probably enough.